Screens that take an error result only get a bare message. When a mobile verification request fails, the repository builds that message by itself from the failure text. The app's own error policies, which decide the action and the message, never reach the screen. Failures should map through those policies so screens see the same action and message as the rest of the app.

Today ErrorFeatureResponse is a standalone mutable holder. It carries an ErrorActionEnum action and a data field, which getErrorMessage casts to ErrorMessage. MobileVerificationRepository.mapError builds its own ErrorResult and fills it with a new ErrorMessage. The text is the msgText when the error is an ErrorModel and the throwable's message otherwise. I want that repository to delegate to the provider's mapError, where MappedError becomes ErrorFeatureResponse. For that, the response has to be usable wherever an ErrorResult is expected. So I make it extend o.ErrorResult and override getMessage to return getErrorMessage(). A wrapper conversion would be the other option, but it would drop the action.

I still need to check that ErrorResult's message accessor is open, and that nothing writes message on the subclass and expects to read it back. The cast in getErrorMessage fails when data holds anything else. When data is null it returns null, where the old mapping always had a message. A test should map an ErrorModel and a plain throwable and check the message a screen receives.